The logic classes in the engine SDK report request outcomes to callers as bare integers passed to `setResponse`. ContactLogic uses 700 for a network failure and 200 for success, and the feed, user and message-mobile logic classes do the same, with feed also using 202. The meaning of each number lives only in scattered comments, and nothing stops one class from drifting away from the others. Callers and maintainers want these return codes to come from one shared, named definition in the public API. That makes the meaning of every response explicit and keeps it consistent across all logic classes.

In ContactLogic, many paths that finish a request call `req.setResponse` with a hard-coded number, while the remark-modify path passes its result to `handleResponse`. When the fetched result is null, which the comment says usually means a caught network error, it passes 700. When the contact list is null it passes 200 with the result, and it passes 200 again after replacing `mContactList` with the new list. Every `NetworkErrorException` handler, including the friend-add and remark-modify paths, also passes 700. The error-code branch parses a code string from the result, and I won't touch that. The underlying problem is that 700 and 200 mean something only by convention, and comments are the only thing explaining them.

The API package already has `WeaverConstants`, so the natural home is a `RequestReturnCode` group inside it. It needs `OK` for 200, `NETWORK_FAILURE` for 700, and `SERVER_RETURNED_ERROR` for the 202 that FeedLogic uses. A private constant in each logic class, or one in `WeaverAbstractLogic`, would tidy this file but not the public contract. Callers compare these values, so they need names they can import from the API layer. The constants have to keep the exact numeric values: anything that checks for 700 or 200 today has to behave identically afterwards. That means I only swap literals for names and change no branch logic. I also keep `setResponse` taking an int rather than moving to an enum, so existing callers stay source-compatible.

Several oddities stay exactly as they are. The null `contactList` case still returns OK with the result, which the nearby comment likens to a network failure. The friend-add path still writes only the first returned contact to the data service, and it still sets a response only on a network exception. The codes parsed from `getError_code()` are server-defined, so they stay out of scope. I import `WeaverConstants` in ContactLogic, and the same mechanical swap applies to FeedLogic, UserLogic and MsgMobileLogic. Any remaining logic classes still need a look for stray literals.

A test should check that each constant holds its original value, 200, 700 and 202. It should also drive a forced `NetworkErrorException` through one of the ContactLogic actions and assert that the request's response code equals `NETWORK_FAILURE` with a null body. A successful contact-list refresh should still yield `OK`.